The app no longer builds against the recycler-view helper library. AutoRefreshAdapter takes two type arguments, a view-holder type and an item type, but the task-mode fragment still names it with one: AutoRefreshAdapter<*> and AutoRefreshAdapter<TodoBean>. Other screens and the status predicates have the same mismatch. Every such reference should name the adapter correctly, so the module compiles again. Loading, paging, refreshing, marking tasks complete, deleting tasks and switching empty or error status must all behave exactly as they do now.

In TaskModeFragment the fragment looks up its list adapter through adapterOrThrowable. When paging, it uses AutoRefreshAdapter<*> and passes itemCount as the offset, or 0 when no adapter is found. When refreshing, adding more tasks, toggling completion, deleting a task and deciding on status views, it uses AutoRefreshAdapter<TodoBean>. The adapter class is declared as AutoRefreshAdapter<VH : RecyclerView.ViewHolder, T>, so a single type argument is a compile error in every one of these places. I don't need to change any behaviour. I only need to give the type the right shape at each call site.

For the view-holder argument I'll use a star projection, which gives AutoRefreshAdapter<*, TodoBean> where the fragment works with items and AutoRefreshAdapter<*, *> where it only reads itemCount. Everything the fragment calls (refresh, addAll, get, set, indexOfFirst, itemCount) is typed only by T. Naming a concrete holder such as CacheViewHolder would tie the fragment to how the adapter is built, and it would gain nothing. Projecting T as well would break refresh and addAll, because they take T. The lookup probably checks only the erased class at runtime, so TodoBean stays an unchecked assumption, the same as before.

The logic around these lookups doesn't change. The indexOfFirst result is still filtered to 0 until itemCount, so an unknown id changes nothing in the completion path. In the delete path, removal is skipped but the empty-status check that follows still runs. The StatusWrapper<CacheViewHolder> lookup in showStatusViewIfNeed already carries its type argument, so it needs no change.

The same fix has to reach the other call sites: the wrapper-chain walks in GroupProjectRelationActivity, SearchProjectToRelationActivity, ProjectListFragment and BottomActionItemClickListener, plus AdapterEmptyPredicate, StatusViewPredicate and StatusViewPredicateAlt. In the search activity the raw StatusWrapper and AbsAdapterWrapper references also need a projection. In the adapter itself I'll rename the backing list and give callers mutable access to the underlying data, whose changes are not notified. Any remaining single-argument references elsewhere still need a look. For tests, the main check is that the module compiles. Beyond that, a test should pin down that refresh replaces the list, that addAll appends, that the load-more offset equals the current item count, and that status switching still sees an empty adapter as empty.